Copying a draft with a new or cleared geometry through Draft.withGeometryJson throws when the draft has no attachments JSON or no extra JSON. Drafts without those are valid, because the constructor accepts them. The copy should keep those nulls and succeed, like any other field, so that editing geometry does not crash.

Right now withGeometryJson takes each field from the source draft and runs Intrinsics.checkNotNullParameter on type, name, description, attachmentsJson, extraJson, taskName and folderPathSegments. Only then does it call the constructor. Its own doc comment says that, unlike the constructor, it also checks attachmentsJson and extraJson. That means a Draft that was built legally with a null attachments or extra payload cannot be copied here. The helper is stricter than the type it copies, and that mismatch is the bug.

I will drop just those two checks and reword the comment so it says only that geometryJson may be null. I will keep the checks on type, name, description, taskName and folderPathSegments, since the constructor probably requires those too. Loosening the constructor is not the goal. I should still look at callers that read attachmentsJson or extraJson after copying, in case they assume non-null. A test should build a Draft with null attachmentsJson and extraJson, call withGeometryJson, and confirm that it returns a draft with the new geometry and both fields still null.